IntEditField ignores the number it is given. The constructor always starts the field at zero, and setValue always shows "0" whatever is passed in. Callers that set or prefill an integer therefore see the wrong text and the wrong stored value. The field should display and hold the value it receives.

Right now the IntEditField constructor takes an int value but calls setValue(0) and sets intValue from MathUtil3.clampInt(0, Integer.MIN_VALUE, Integer.MAX_VALUE). So both the text and the cached integer start at zero no matter what the caller asked for. setValue(int value) also ignores its argument and passes Integer.toString(0) to setText, so every later programmatic update resets the display to "0". The cause is simply a literal zero where the parameter belongs, in three places. The fix is to use value in each of them. I keep the clamp call and the validator unchanged.

Because the clamp bounds are Integer.MIN_VALUE and Integer.MAX_VALUE, any int passes through as it is, so the extremes and negative numbers need no special handling. One thing I should probably check is whether setText with false updates intValue. If it doesn't, setValue alone may leave intValue stale, and callers reading it after setValue would be worth a look. A test should construct the field with a nonzero value, including a negative one and Integer.MIN_VALUE, and check both the text and the stored integer. It should then call setValue with a new number and check that the text matches.